Generating the serial-set code crashes in two cases. One is a non-global argument whose UI component variable produces no new init entry. The other is a global function key that has no definition in the skill manager. In both cases the whole generation fails. Instead, generation should skip whatever it cannot resolve and carry on with the remaining arguments.

In argModelGenerator, each non-global argument calls generateUiComponentVariable. The code then takes argInitList.last() and uses the part before "=" as the variable name passed into mainFuncArgList. That depends on the call having just appended an entry. If it appended nothing, last() either throws on an empty list or silently picks up a previous argument's variable, which produces wrong code. I'll record argInitList.size before the call and only add the mapping if the size grew. That rules out both the crash and the stale binding. Checking afterwards whether the name is already in mainFuncArgList wouldn't catch the stale-entry case.

For global functions, globalDrl comes from globalFunctionDefined?.drl?.lines(), and the `!!` throws when no definition exists. I'll replace it with `?: return@forEach`. That skips this argument, including its globalArgumentList handling, instead of emitting partial output. Tests should cover three things: an argument that produces no init entry leaves no mainFuncArgList entry, an undefined global key is skipped without throwing, and later arguments are still processed.